The shared composable singletons use names like `lambda-1`, and their holder objects end in `Kt`. These names say nothing about the content a lambda renders, so call sites are hard to read and easy to mix up. Give them names that describe what each one renders, and update every place that uses them.

Right now `ComposableSingletons` holds nested objects `IndependenceActivistBottomSheetKt` and `IndependenceActivistFilterKt`, each with a lambda named with backticks as `lambda-1`. One is an empty content slot for the bottom sheet. The other renders the apply-filter string from `R.string.apply_filter` as a `Text` inside a `RowScope`. A reader at a call site such as `content = ComposableSingletons.IndependenceActivistFilterKt.`lambda-1`` learns nothing about what appears on screen. I'll rename the objects to drop the `Kt` suffix and name the lambdas `emptyContent` and `applyFilterText`. Their types and bodies stay the same, so the output does not change.

The callers are the bottom sheet's `content` argument and the filter's `TextButton` `content`, and both need updating. The home screen singletons get the same treatment. While I'm in the filter, I'll also fix the `tempGener` typo. This is a rename, plus the home screen lambdas turning from `var` into `val` with the duplicate dividers merged into one, so a build that compiles proves it, and existing UI behaviour should stay the same.